The feedback screen no longer builds against the current shared code. The view model now exposes the feedback options and the server config through calls rather than properties. The image grid adapter has a different constructor flag, and its max count, image count and edit mode are reached differently. The config's image size limit has a new field name. The `when` blocks over response status are also not exhaustive. Please update the feedback screen so it compiles and behaves as before: options load, the submit flow reports errors, and image picking is capped at five.

Right now `FeedbackActivity` reads `viewModel.feedbackOptionList` and `viewModel.serverConfig` as properties. It builds the image adapter with `appendAddButton = false`, then calls `setMaxCount(5)` and `setEditMode(true)`. It works out the remaining slots as `maxCount - imageCount` and passes `it.imageMaxSize` to `ImageFilter`. None of this matches the shared code any more. The complaint screen and the customer service fragment are moving the same way: `getServerConfig()`, `MAX_COUNT`, `imageCount()`, and the image limit field `fpImageLimit`. I am aligning this activity with those.

Most of the edits are mechanical renames. `feedbackOptionList()` and `getServerConfig()` become calls. The adapter's cap becomes a direct assignment to `MAX_COUNT = 5`, and edit mode becomes `isEditMode = true`. The slot count becomes `MAX_COUNT - imageCount()`, which keeps the same arithmetic. With a max of 5 and 2 images picked, it still allows 3 more. With no adapter the `?: 0` fallback stays, so the picker still is not opened. The constructor flag is the one spot where I am less sure of intent. The named parameter the adapter now accepts is `showCoverTag`, and I pass `false`. I still need to look at the adapter to confirm that passing false gives the feedback grid the same appearance it had before, and that it does not hide something the user needs.

Separately, the two `when (response?.status)` blocks switch on a nullable enum and are used as statements. They cover LOADING, SUCCESS and ERROR but not null. Newer Kotlin rules want such statements to be exhaustive. So I add an empty `else` branch to each rather than a `null ->` branch. That covers null and any status added to the enum later. An empty branch also keeps today's behaviour, which is to do nothing when no resource arrives.

Other files are already being updated to the same names. Anything else in the project that still uses the old view model properties or adapter setters probably needs a look too. A test should check four things. The option list still shows and hides the progress bar across LOADING and SUCCESS. An ERROR on submit dismisses the progress dialog and shows the message. The picker asks for `MAX_COUNT - imageCount()` images and does not open when that is zero. The image filter receives the config's `fpImageLimit`.